The work-experience chart on the statistics page fails: it looks for its query conditions in a nested "parentParam" inside its own parameter, which holds only panelKey and mainKey. It should chart the conditions the statistics page was opened with, just as the other charts do.

Right now initChartData in the work-experience chart plugin reads the "parentParam" custom parameter from its own form show parameter. It then expects a second "parentParam" map nested inside that one and uses it as the query condition. When the chart is embedded, its own "parentParam" carries only panelKey and mainKey. So the nested get returns nothing useful, or throws NullPointerException when the outer map is missing, and queryWorkeXpByMap never receives the real filters. The conditions actually live one level up, as the "parentParam" the parent view was opened with.

I'll read the conditions from getParentView().getFormShowParameter().getCustomParam("parentParam") and hand them straight to queryWorkeXpByMap. I won't pass them down through the chart's own parameter, because that would mean changing every caller. The education chart's fallback branch has the same nested lookup and needs the same fix. A test should open heo_chartstatistics with explicit conditions and assert that the experience and education series reflect those conditions. It also needs to confirm the chart still renders when opened with the stored records.